The shared base for the app's screen tests has two problems. Teardown can leave work posted by the last step unrun, so taps stay disabled for the next step or test. Following a started screen from MainActivity fails, because its permission request on resume is picked up instead of the real screen. Both should just work, so tests no longer flake or fail on these.

Right now closeScreens in AppTest walks the open list backwards and pauses, stops and destroys each controller. It never drains the main looper first. ButterKnife re-enables clicks through a post after a click is handled. If the last step's post never runs, that disabled state carries over, and the next test's taps are ignored. Idling the main looper via shadowOf(Looper.getMainLooper()).idle() at the start of closeScreens lets those posts run before teardown. That is cheaper and more central than making every test reset DebouncingOnClickListener itself.

follow takes the next started activity and asserts on its component. MainActivity sends a permission request on resume, and that intent has no component. It can come first in the queue, and then the class-name check fails, probably with a null pointer. I skip intents whose component is null and keep reading until a real screen turns up or the queue runs out, so the "no screen started" assertion still catches a genuine absence. Tests like the home jobs, which follow from MainActivity, should pin this down.